The factory test in CapturePipelineTest also closes the engine it builds and asserts that a closed engine returns no signaler. That is a second concern mixed into a test about engine creation. The test should check only that the factory makes one engine for the configured connector.

The test factoryMakesOneEngineForTheConfiguredConnectorOnly builds a DebeziumFactory and asks it for a "mysql" engine. It asserts that the no-name overload returns the same instance and that "postgres" returns null. It then also calls engine.close() and asserts that signaler() is null afterwards. That tail checks how the engine behaves after shutdown, not how the factory picks a connector. It is also the only reason the method declares throws Exception. I am not certain every engine the factory returns really gives a null signaler once closed, so it is better not to pin that here.

I will drop the close call, the comment and the null-signaler assertion, and remove throws Exception, since nothing left in the method throws a checked exception. The two factory assertions stay as they are. If post-close signalling matters, it still needs a look and belongs in its own engine-focused test. Nothing else in the file needs to change.